On the menu management screen, a user enters edit mode, adds, removes or drags items in the "my functions" grid, then taps cancel and chooses "取消" in the dialog to discard. The lower sections are put back, but the grid at the top keeps the discarded edits, and the screen still counts as edited, so a later save can send them anyway. Discarding should restore the grid to how it was at the last load or the last successful save, and clear the edited state. The screen's views and adapters also should not outlive the activity instance that owns them.

Today the discard branch of the cancel dialog only dismisses the dialog, calls resetFunctionData(bakDatas) and then editClick(false). That rebuilds the sections from the snapshot taken at the last load or save. myIndexSelect, the list behind the drag grid, is never restored, so any add, remove or reorder stays in it. isEdited also stays true. The comment on that flag says postMenu does nothing while it is false, which means here it still has work to do and would later send the discarded selection. The cause is that only the section data has a snapshot; the selection has none.

I'll keep a second static snapshot, bakSelect, next to bakDatas. I take it at the same two points where the sections are settled. The first is in the load path, right after myIndexSelect is refilled and before initView. The second is in the save success branch, after resetFunctionData(orgDatas). I take a copy, not a reference, because myIndexSelect keeps changing during editing. On discard I clear myIndexSelect and addAll from bakSelect instead of reassigning it. The adapter probably holds the same list instance, so reassigning would leave the adapter showing the old object. After that I set isEdited to false and refresh the hint through updateTopHint, before editClick(false) leaves edit mode. I still need to check that editClick(false) and the hint read the restored state.

The copy is shallow. That is fine for add, remove and reorder, which only change list membership and order. It would not undo changes made to fields of a FunctionBean itself. I'll check that editing never does that. A failed save leaves bakSelect alone, so a discard after a failed save still goes back to the last good state. That matches how bakDatas behaves.

Separately, dragGridView, menuParentAdapter and adapterSelect are static. That lets them keep a destroyed activity's views and adapters. The existing comment in editClick even warns that menuParentAdapter may hold an earlier instance's adapter. I'll make these three instance fields. The data lists stay static, since initData already clears and refills them. The null check on menuParentAdapter is still needed for the case where initView's try block throws. I'll drop the part of that comment about static reuse, and reword the doc comment above the lists, which now covers only the lists.

A test should enter edit mode, change the grid, cancel and discard. It should then assert that the grid matches the loaded selection and that no save request goes out. A second case should save successfully, edit again, discard, and expect the saved selection, not the originally loaded one. A third check is that a second activity instance does not reuse the first one's adapters.